The country list screen talks to its pull-to-refresh layout, list adapter and network helper through unclear single-letter calls such as D, T, C, v, c and B, and through listener types with unclear names. It also takes its dp-to-px helper from a different class than the sibling settings screens use. The screen is hard to read and maintain, and it is out of step with the currency and country settings screens. The wanted outcome is the same behaviour written against the libraries' documented, readable API and the shared density helper.

Today the activity sets up its SmartRefreshLayout with srlRefresh.D(new ClassicsHeader(this)), srlRefresh.T(false) and srlRefresh.C(new g_2() {...}). The listener's m method receives a g.z.a.b.d.a.f_2 and calls viewModel.loadCountries(). Item clicks go through adapter.c with an anonymous g.i.a.d.a.m.g_2 whose a(adapter, view, position) reads countries.get(position). The observer ends the spinner with srlRefresh.v(). The error observer gates on NetworkUtils.B(). From context these read as: set the header, disable load-more, set the refresh listener, set the item click listener, finish the refresh, and check connectivity. Nothing in the names says so, though, and the imports pull in packages whose purpose is unclear. The divider uses DensityUtil.dip2px from app.common.core.config, while the sibling screens use AppConstants.dip2px.

I want to swap each call for its documented counterpart. That means setRefreshHeader, setEnableLoadMore(false), and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. It also means finishRefresh, setOnItemClickListener with BRVAH's OnItemClickListener and onItemClick, and NetworkUtils.isConnected(). The g_2 import gives way to the OnRefreshListener import, and the DensityUtil import gives way to AppConstants. I could leave DensityUtil in place, but matching the currency and country settings screens keeps one density helper across these activities. Those screens are getting the same renaming, so the three stay consistent. Other files that still use the old names probably need the same treatment and still need a look.

This is a rename, not a behaviour change, so I keep every body as it is. Refresh still calls loadCountries. The observer still ends the refresh before it clears and refills the list, so a null or empty result still stops the spinner and empties the list. Clicks still skip null entries. A nonzero error code still keeps the screen open, and only code 0 while connected finishes it. The anonymous classes must override the exact documented method names with @Override so the compiler confirms the signatures. A misspelt onRefresh or onItemClick would not compile anyway, because the listener interface's method would be left unimplemented. The divider still gets 0.5 dp, assuming AppConstants.dip2px converts the same way DensityUtil did, which is worth confirming.

A test should check four things. A pull gesture invokes loadCountries. Emitting null, an empty list or a populated list always ends the refresh state, and the adapter's list matches the emission. Tapping a non-null row runs the selection path. An errorCode of 0 finishes the activity only when the device reports connectivity, and a nonzero code leaves it open. Load-more should stay disabled and the ClassicsHeader should be the installed header.